The popup dialog that lists courier companies is named CompanySelectDialog2. That name reads like a leftover copy of CompanySelectDialog, which is the spinner-backed selector that hosts it. The list popup should get a name that says what it is, a list of companies, so the two classes stop being confused.

CompanySelectDialog builds its popup in setupCompanyPopup, and only when companyList is not empty. It creates a CompanySelectDialog2 from the context and the list. It clears popupShown in the dismiss listener, and it registers a CompanySelectDialog2.CompanySelectListener whose onCompanySelected mirrors the choice into the spinner. The "2" suffix says nothing about how the popup differs from its host. The popup only shows the couriers and reports the tapped position and item, so CompanyListDialog fits it.

This is a pure rename. I keep the constructor signature, the BaseDialog parent with FullHeightDialog, and the nested CompanySelectListener interface, so that callers only need the qualified name updated. In this class that means the lateinit field type, the constructor call and the anonymous listener object. The file moves with the class. Any other references to CompanySelectDialog2, in layouts, other screens or tests, probably exist and need a project-wide search. No behaviour changes. A compile of the module plus the existing selection flow, picking a company so that selectedItem matches, is enough to pin it down.